The playing queue screen loads album art for its main and square views through short calls with unclear names. Nobody can tell what they do or which options they set. I want these calls to use the image loader's readable API (ImageLoader, DisplayImageOptions). The behaviour must stay the same: same URI, same placeholders, same in-memory caching and view reset.

The fragment builds the album-art URI from PlaybackController.getAlbumId() twice. It hands it to com.f.a.b.d_2.a().a(...) once for albumArt, with ArtworkUtils.getDefaultArtwork() as the fallback, and once for albumArtSquare, with R.drawable.ic_default_beats. Each call passes options built by a chain on com.f.a.b.c_2.a_2: b(true), a(drawable), a(true), a(). From the argument types I read these as cache in memory, placeholder while loading, reset the view before loading, and build. I'll write them as ImageLoader.getInstance().displayImage with DisplayImageOptions.Builder, calling cacheInMemory(true), showImageOnLoading(...) and resetViewBeforeLoading(true), then build(). I'm only swapping names here, not changing the loader or the options. That keeps the risk low and the meaning the same.

The two views must keep their own placeholders, and caching must stay on for both. The same cleanup is going into SongAdapter, PlaylistDetailAdapter, DefaultPlaylistAdapter and AlbumArtCallback. Related Rx and support-library call sites are being renamed too. Other places that still use the old names probably need the same treatment. A test should check that each view gets the album-art URI with its own placeholder, and that caching and reset are both enabled.